In the re-buy request, an HTTP 500 reply is handled only when its body parses and carries error type "10131030". Any other 500 error gives no usable message, and a malformed body can crash. Every 500 should reach the handler as an error with a readable message.

Today the 500 branch parses response.body().string() into an ErrorMessageModel with JsonUtil.fromJson. It then sets msg.what to 501 and msg.obj to the detail only when type equals "10131030". For any other type, msg keeps whatever it held before the switch, so the caller probably never learns that the request failed. If the body isn't valid JSON, or fromJson returns null, the type access or the parse itself throws out of the callback. I'd also guess that reading the body can fail with an IOException.

I'll keep the 501 path for "10131030". Other types will map to 400 with the server's detail, since 400 is probably the generic error code the handler already displays. I'll wrap the whole parse in a try/catch. On failure it falls back to 400 with the fixed text "服务器返回异常", so a bad body still yields a message. Tests should check each of these: a "10131030" body gives 501 with its detail, another type gives 400 with its detail, and non-JSON or empty bodies give 400 with the fallback text.